Warrant and option list screens need a simple message dialog: a message with one button that confirms and closes it. The shared dialog helper, including its nested group of "options" helpers, has no such entry point under the names those screens call, so the screens cannot show a plain notice.

The dialog helper already has a top-level createMessageDialog and createAlertDialog for a message with a single closing button. It also has a nested static group of "options" helpers, such as createMenuDialog and createTitledListDialog, that forward to the outer implementations. That nested group has no message dialog, and the outer class has no createDialog name. The warrant list code that is being written probably expects both. I would rather not duplicate dialog-building logic, so I add thin delegates. The nested createMessageDialog qualifies the call as DialogHelper.createMessageDialog so that it does not resolve to itself and recurse. The outer createDialog just returns createAlertDialog.

Both return AlertDialog. I still need to check that createMessageDialog and createAlertDialog exist with the signature (Context, String) and that they really do show the same message and single button. A test should confirm that each new entry point yields a dialog with the given message and one button that dismisses it, and that calling the nested one does not overflow the stack.